On the signup agreement screen the checkboxes are wired to the wrong actions. Ticking any of the five required agreements (rows 01 to 05, terms of service, privacy policy, location terms and so on) is recorded as marketing consent. Ticking the optional marketing box is instead counted as a required agreement. So users can end up opted into marketing they never chose, and the Next button's readiness follows the wrong boxes. The required rows should count toward the required agreements. The marketing row should only set the user's marketing consent, which is optional.

Right now each of the five required rows, agreeArea01 through agreeArea05, gets an OnCheckedChangeListener that calls getViewModel().getActions().setMarketingConsent(isChecked). The marketing row, marketingBinding, calls onAgreementToggled(isChecked). The two actions are swapped. A user who accepts the service terms, privacy policy, location terms and personal information collection records marketing consent four times over, with the last toggle winning. Checking or unchecking the marketing box moves whatever the view model uses to decide whether the required set is complete. That matters for consent, which should reflect only the marketing box, and for the Next button, which should depend only on the required rows.

The cause is wiring, not view model logic. Both actions already exist on the actions object, so the fix is to point each listener at the right one. The required rows call onAgreementToggled, and the marketing row calls setMarketingConsent. I could restructure this by passing an index or a type per row so the view model knows which box changed. But the current action signatures take only a boolean, and the screen already uses these two entry points, so swapping the calls is the smallest correct change. I'll also extend the comment above agreeArea01 to say plainly that rows 01 to 05 are required and count toward Next, and that 06 and 07 are optional marketing consent. That way the next person reading this block sees the intended split. The existing note stays: row 01 has no title click handler and its decoration image is hidden.

The choice row, agreeArea06, is also optional. I'm not changing its listener here, so I need to check what it calls now and make sure it does not count toward the required total. The all-agree checkbox calls setAllAgreed(!isChecked). I should check how that interacts with onAgreementToggled. When all-agree programmatically checks every box, each row's listener fires. The required rows will then call onAgreementToggled five times, and the marketing row will set consent. Whether onAgreementToggled counts increments or recomputes from state decides whether repeated or redundant toggles can drift the count. I need to read its implementation to be sure it stays consistent when boxes are set programmatically, for example all-agree on then off.

The submit button's comment says taps act only in the Normal state, which the allAgreed observer sets. So the Next enablement hinges on the view model's aggregation of onAgreementToggled calls, and the wiring fix should make that track the required rows alone. Nothing in the view model should need to change, though I should confirm that setMarketingConsent has no side effect on the allAgreed state.

A test should pin down several things. First, checking rows 01 through 05 alone reaches the state that enables Next while marketing consent stays false. Second, checking only the marketing row sets marketing consent true and does not move the required state. Third, unchecking any one required row drops out of the ready state. A round-trip through the all-agree checkbox should leave both the required state and marketing consent consistent with the boxes shown.